In the CoverSheetDocuSignTest UI test, the `type` helper fires the text-setting action on a field and returns at once. The next step can then act before the field actually shows the typed text, which makes the test flaky. Typing should only count as done once the field displays the text.

Right now `type` finds the node whose texts match `shown` (exactly, or by substring when `shown` starts with "~") and that supports `SemanticsActions.SetText`. It then invokes that action with the text and returns. Compose applies the new value asynchronously through recomposition. So the following click or `shows` check can run against the old field state, and the test races with the UI.

I want the helper to wait until that same field reports the typed value. After invoking SetText, I call `find` again with a predicate that matches by `field.id` and compares `SemanticsProperties.EditableText` to `text`. Matching on the id rather than on the label keeps another field holding the same string from satisfying the wait. I use `getOrNull` because non-editable nodes lack the property. This probably relies on `find` already retrying until it succeeds or fails with the description it is given. That needs a look. The CmaJobsTest helper gets the same wait, written with its own `until`/`nodes` utilities.